OnlinePinMaskTask and its sibling coroutine classes implement the raw Function2 interface, which produces raw-type warnings and leaves their declared types unclear. They should declare a parameterized Function2 that matches how they are invoked, with no change in runtime behaviour.

Today OnlinePinMaskTask extends SuspendLambda and implements Function2 with no type arguments. The compiler treats that as a raw type, so every use is unchecked and warns. Sibling classes such as OfflinePinMaskTask, ReqCardCoroutine and the transaction coroutines have the same issue, so I'm fixing them together. I plan to parameterize the interface as Function2<Object, Object, Object> rather than something narrower like CoroutineScope, Continuation and Unit. ReqCardCoroutine's invoke takes (Object scope, Object continuation) and returns Object, and this class is probably the same. Narrower type arguments would force changes to the invoke and create signatures and their casts, which is a larger and riskier edit for no gain.

The fields (fragment, and pinBytes, of which only index 0 is read) and the class's logic stay untouched. This is a typing change only. Any test should check that the class compiles without raw-type warnings on its Function2 declaration. It should also check that launching the task still drives the same fragment update for the given PIN byte as before.